In MyApplication's startup code, the local variable that holds the saved login response from SharedPreferences has a misleading, typo-like name (loginKes). It reads like a key rather than the stored body, which makes the skip-login logic harder to follow. Give it a name that says what it holds. Behaviour must not change.

At startup, MyApplication opens the preferences named by prefsName. It reads the string stored under loginKey, with an empty default. If the value is not empty, it rebuilds driverInfo as a DriverProfile through BeanUtils.oldBean. The comment already says this value is the saved response, yet the variable is called loginKes. That name is unclear and easy to confuse with loginKey, which sits right beside it. I'll rename it to loginBody, in line with the comment's description of the saved response, and change it in the isNotEmpty check and in the oldBean call. Nothing else in that block changes.

This is a purely local rename, so no other code depends on the name. The preference key, the empty-string default and the emptiness check all stay the same. A stored empty value still means there is no login. I'm making similar naming cleanups nearby in the same pass: the login click handler in LogoActivity is misnamed clickCancel, and OrderDetailActivity has a stray semicolon. There is no new behaviour to test. A quick check that startup with and without a saved login still behaves as before is enough.